Every Robolectric test class that runs against the stub server, such as ShellTest, PreorderTest, OrdersTest and HomeTest, carries its own copy of the same companion object that starts a StubServer before the class and stops it afterwards. That is repeated boilerplate, and each new test class has to copy it again. I want this lifecycle declared once and shared, with the same start and stop timing as today.

Today each of these test classes has a companion object holding a private lateinit StubServer. It starts the server in a @BeforeClass @JvmStatic method and stops it in an @AfterClass one. The copies are identical across ShellTest, PreorderTest, OrdersTest, BlogGiftsSurveyTest, FavoritesTest, HomeTest, AddressesTest, and probably further classes. I'm moving the lifecycle into an abstract base class in the testing package. JUnit 4 runs @BeforeClass and @AfterClass static methods inherited from a superclass, and Robolectric's runner probably honours this the same way. The subclasses then just extend it and drop their companion objects and the StubServer, BeforeClass and AfterClass imports.

I'm choosing a base class over a JUnit ClassRule because it keeps the exact hooks the classes use now, and it leaves each class's own @get:Rule compose rules alone. The server field becomes public rather than private, in case a subclass refers to it. I still need to check whether any of these classes read `server` directly, because it will now resolve to the base companion's field. Stopping after each class matters: it frees the port for the next class that runs in the same JVM, so the base keeps that and documents it. To verify, I'll run the full suite in one JVM and confirm that later classes can still bind the server.